The helper that fills in the new-account profile form (nickname, first gender, then done) is private to one shell-jobs test class. A new sign-up profile test suite needs the same steps. The helper should be available to every app test without copying it.

Today `ShellJobsTest` has a private `completeProfile(screen, name)`. It sets the text of the `WaveEditTextView` behind `R.id.nickname_edit_text`, clicks `first_gender_button`, settles, clicks `done_button`, and settles again. The new sign-up profile tests need to finish the form the same way, for example after a LINE login or after tapping the sign-in screen's own button. A second private copy would drift from the first. The abstract `AppTest` base already holds shared helpers such as the sign-in registration flow and `settle()`, so the helper belongs there, next to them.

I move the helper into `AppTest` and take a plain `android.app.Activity`. That way the base class doesn't need an `Activity` import. I add imports for `TextView`, `R`, and `WaveEditTextView` to `AppTest`. I remove the private copy from `ShellJobsTest` and its now-unused `WaveEditTextView` import. The behaviour stays the same, with both settles kept. The existing shell-jobs tests should pass unchanged, and the new suite should call the helper directly.